In the inspection record filter dialog, the date picker always shows the title "结束日期" (end date), even when the user is choosing the start date. The title should read "开始日期" when picking the start date, so users know which bound they are setting.

The picker-opening method takes an isStart flag. Inside the result callback it already branches on isStart to decide which field of recordListParams to update. The title passed to PickerDialogs.showDatePicker, though, is the fixed string "结束日期", so the start-date picker is mislabeled. The bounds and the current date are built from startDate and selectedDate before the call. Changing the title does not touch them, so their behavior stays as it is.

The simplest fix is to choose the title with the same isStart flag: "开始日期" when it is true, and "结束日期" otherwise. I could pass the title in from the callers instead, but the flag already tells the method which case it is in. Adding a parameter would only give callers a way to pass a title that disagrees with the flag. Nothing else has to change. A check should confirm that opening the start picker shows "开始日期" and opening the end picker still shows "结束日期".